When a language is picked in the settings language sheet, the choice is stored, but the settings screen keeps showing its rows in the old words. The settings rows should switch to the picked language's words, and a test should cover this.

Today `SelectLanguageViewModel.getLanguage` fetches the words for the chosen language but ignores the result. It only submits `GetLanguageSuccess`, so `languageWordsDataStore` never gets the new words. In `SettingsFragment`, the collector sets `languageWords` and calls `notifyDataSetChanged`, but the adapter itself never receives the words. `SectionsAdapter` also never hands them to its menu views. So even when fresh words arrive, the rows keep their old text.

I'll save the fetched words to the data store inside `viewModelScope.launch`, and only then submit success, so screens that read the store see the new words before the sheet acts on the choice. I prefer this over passing the words through the success event, because the fragment already observes the store. I'll also give the words to `settingsAdapter`, and have `SectionsAdapter` set them on each `menuView` before `buildItems`. The existing test should be renamed. After the stored code becomes "en", it should run the main looper until `tvLanguageTitle` reads "Language". The wait matters because `buildItems` runs in the view's own scope and may finish after bind returns.